Several call sites in the player code create an OperationWaiter, store it in a local variable such as ow or owt, and then call invokeInThread on it on the next line. These single-use locals add noise. The call sites should read more directly, and behavior must not change.

In FxPlayerForSva.setVolume, an anonymous OperationWaiter<Object> with a 500 timeout goes into a local ow, and the next statement calls invokeInThread on it. Further down, an OperationWaiter<Duration> with a 100 timeout is stored in owt, and its result is assigned to ret. Nothing else reads ow or owt. The variables only hold the object between construction and the single call. PlayerController's seek runnable has the same shape with another ow.

I'll chain invokeInThread directly onto the anonymous class instance. The Duration case then assigns straight into ret. Timeouts, invoke bodies and the null check on ret stay exactly as they are. It is a pure refactor, so no new test is needed. The existing volume and duration paths should still behave identically. The one thing to check is that each chained call still ends up on the same object's invokeInThread and that ret keeps its Duration type.